The TIFF bit-state readers in BitState no longer compile. Shared imaging types they use have moved or been renamed in the geometry package: the ICC profile holder, the palette accessor and the profile accessors. The readers need to follow those moves so that palette expansion and CMYK-to-RGB conversion through ICC profiles keep working and the imaging codecs build again.

BitState imports IccProfiles from the tiff package. Palette expansion calls palette.getEntries(). The IccReader constructor feeds a TransformCache with IccProfiles.getInputProfile().getProfileStream() and then getOutputProfile().getProfileStream(). IccProfiles now lives under geometry. The palette exposes getColors(). The profile accessors are named getCmykProfile() and getRgbProfile(), and each profile hands out its data through getSource(). Elsewhere in this refactor PixelLoader and ImageDataSource also move packages, and ImageDataSource's methods are renamed. So this is a coordinated rename. I point BitState at the new locations and names and change no logic; I don't add compatibility shims in the old packages. FillOrderTable stays in the tiff package, so that import is left alone.

The one subtle point is order. TransformCache probably builds its transform from profiles in the order they are added. Input must map to CMYK and output to RGB, so I add the CMYK profile first and the RGB profile second. Swapping them would compile but produce wrong colours. Whether getSource() returns the same kind of stream that getProfileStream() did still needs a look. The iccProfile constructor argument stays unused, as before. A test should decode a CMYK TIFF and a palette TIFF, for example at 1, 4 and 8 bits, and compare the pixels against known reference output.